The filter popups in GiftBagListActivity and several other list and rate-query screens are configured with bare numbers: setAnimStyle(3) and setPreferredDirection(1). A reader cannot tell which animation or direction those mean without opening the popup class, and a typo would go unnoticed. The calls should read by meaning, using named values the popup class exposes, and each popup should look and behave exactly as it does today.

Each selector method in GiftBagListActivity (the Two, Three and Four menu popups) builds or reuses a popup and then, on every open, calls setAnimStyle(3) and setPreferredDirection(1) before show(v). The same pair of literals repeats across GiftBagGiveActivity, RateQueryActivity, RateQueryDomesticLogisticsActivity, RateQueryDomesticSpecialActivity, WmjcRateQueryActivity and probably more screens. The numbers themselves are the whole problem. The intent is only recorded in scattered comments such as "显示的位置在宿主 View 的垂直方向", and nothing ties a 3 to a particular animation.

I will give MyXUIPopup named constants, ANIM_GROW_FROM_CENTER and DIRECTION_BOTTOM, and use them at every call site. That keeps the setters' Int signatures and means no popup subclass has to change. An enum or annotated IntDef would be stricter, but it would change the setter types across the library wrapper, which is a bigger step than this cleanup calls for. The constants must hold exactly the values 3 and 1, and I still need to check MyXUIPopup's mapping to be sure those names match what 3 and 1 actually do, so nothing changes visually. Every other file that passes these literals needs the same edit. A useful check is a small unit test that asserts the two constants equal 3 and 1, followed by opening each filter popup to confirm it still grows from the centre below its anchor.